On the doctor time-slot screen, tapping an empty cell in the popup of appointment times makes the whole popup stop responding. After that, tapping a real time slot does nothing, and the user cannot go on to confirm a booking until a new popup is opened. A stray tap on a blank cell should be ignored, and the real time points should stay tappable.

In ChoseDoctorTimeTabActivity, onTableItemClick guards against double taps with the clickEnabled flag. It clears the flag on entry, and only if the item has a non-empty "index" does it build the intent and call startActivity. The flag is set back to true only inside that branch, after startActivity. The time table pads the real slots with blank cells. Those cells have no index, so a tap on one clears clickEnabled and never restores it. Every later tap in the same popup is then swallowed. The existing comment already says the flag also resets whenever a new popup opens, which is why the only way out today is to reopen the popup.

The smallest fix is to move the reset out of the index branch so it runs once the tap has been handled, whether or not a slot was picked. I'd rather do that than add a separate early reset for the blank case, because it keeps a single exit point for the flag. I'll also update the comment so it says the flag resets after handling, not after startActivity. A test should open the popup from a date cell, tap a blank cell past the two slots, then tap the first slot. It should check that the next started activity carries "08:00-08:30" in the "hysj" extra.